In the coupon list tab, redeeming a code reloads the list at whatever page the user has reached and appends the results to the rows already shown. The list ends up with duplicated or out-of-order coupons instead of a fresh view that includes the new coupon. Also, when tapping "more" fails, the page counter stays advanced, so the next tap skips a page. After a successful redeem, the list should show a clean, current view from the first page. A failed load-more should not lose a page.

Right now `postRedeemCode` calls `loadCoupons()` with the current `pageNo` when `entity.ss` is true. On success, `loadCoupons` always does `cards.addAll(cardrollVOList)`, so a redeem appends rows rather than replacing them. The `more` click handler increments `pageNo` before the request, and its comment says the value stays advanced on failure. That means a failed load-more leaves a gap the next time the user taps.

My fix is to reset `pageNo` to 0 before reloading after a redeem, and to clear `cards` on success whenever the request was for page 0. I capture the page in a final `requestedPage` at request time instead of reading `pageNo` inside the callback, because a later tap could change the field before the response arrives. Clearing only on success, and only just before `addAll`, means a failed refresh keeps the old rows visible. It also keeps ordinary load-more requests appending. In `onFail` I decrement `pageNo` when it is above 0, so a failed page-1+ load can simply be retried. Page 0 is never taken below zero. The comments on `postRedeemCode` and the `more` handler need to match the new behaviour.

One edge case: a failing page-0 request from the redeem path leaves `pageNo` at 0. That is fine. Tests should check that a redeem after loading several pages leaves `cards` holding only the page-0 results and requests with pageNo 0. A failed "more" followed by a retry should request the same page again. A successful page-2 load should still append.